The error-code annotation in the `converter` package is still called `Level2`. That name is unclear. It should be renamed to `Level` everywhere it is imported, applied to parameters or fields, or looked up by reflection. Code using the old name won't compile once it is gone.

Today `ConvertItemListener` imports `converter.Level2` and uses it to mark the `int` error codes taken by `getErrorReason` and `reportErrorState`. The same annotation is spread across the conversion code: the `ConvertError` fields, the `ConvertState` constructor, the permission callbacks, `BaseState.reportError`, and `ConvertErrorCodes.toInternalCode`. `ConvertManager.getErrorInfo` depends on it at runtime. It scans `Level2.class.getFields()` and reads `field.getAnnotation(Level2.class).level()`.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names that reflection has to handle, and `getErrorInfo` would have to check both. So every import and use switches to `converter.Level` at once, and the annotation type itself has to be renamed in the same step.

The comments that mention `Level2` get updated too. This covers the "Groups Level codes" note in `getErrorReason`. Nothing about behaviour changes. Code 158 should still resolve through `getErrorInfo` to the same `ConvertState` level as before. An unmatched state should still give (-1, -1). That lookup is the thing a test should pin down.